Our view binding classes look up child views through ViewFinder2 and call it under several different method names (findView, findViewById, findChildViewById). This promote-screen binding is one of them. We want every binding to use one shared child-view lookup under one name. One helper is easier to maintain, and binding code should read the same everywhere. The bind behaviour and the missing-view error must not change.

Today the bind method in CreatorMonetizationPaidContentPromoteActivityBinding runs inside a labeled missingId block. For each view, in field order, it sets id, calls ViewFinder2.findView(id, rootView) and breaks out on the first null, so the error names the view that failed. The views are the promote button, its FrameLayout container, the RecyclerListView, the StatusView and the TuxNavBar title. Related bindings in other modules do the same job through ViewFinder2.findView, findViewById or findChildViewById. The goal is to move all of them to ViewFinder.findChildViewById. Per-file aliases of the same lookup make each binding read differently.

In this class I keep everything except the import and the call target. The id assignment before each lookup stays, as do the null checks, the order and the break. Other bindings cast the result. This one assigns it straight to typed locals, so ViewFinder.findChildViewById probably has to return a generic type for this to compile, and I still need to confirm that. The ViewUtils7 import stays. Whether ViewFinder2 can be deleted afterwards depends on callers outside these bindings, which I have not checked yet. A test should inflate the layout and check that all five fields are bound. It should also remove one view, for example R.id.l2x, and check that the failure names that id and that the lookups after it do not run.